In the visitors list, the row for a photo like is meant to show a plain gray placeholder under the like overlay. Instead, binding this row can show the wrong image or fail outright. The row should render the gray fill reliably.

In the photo-like branch of VisitorsListAdapter, the code resolves R.color.universal_gray_text_color to an ARGB int with getResources().getColor() and passes that int to photoIcon.setIcon. An int argument probably selects an overload that expects a resource id, not a color value. A packed color is not a valid id, so the lookup likely fails or picks up an unrelated resource. The stub icon, the universal_like_shade overlay and the badge of -1 are set around this call and are not the problem.

I want the color to arrive as something drawable, so I'll wrap it in a ColorDrawable and use the Drawable overload. The adapter already reads the color through context, so that part stays as it is. Passing R.color.universal_gray_text_color directly would depend on setIcon(int) loading color resources as drawables, and I haven't checked that. The only new import needed is android.graphics.drawable.ColorDrawable. A test should bind a photo-like visitor row and check that it does not throw and that the icon is a gray ColorDrawable with the overlay still applied.